JSON parsing and writing across the app goes through homegrown wrapper classes in the `unnamed` package, such as GsonHelper, GenericTypeHolder and TypeHolder, rather than through Gson itself. That makes the code harder to read and maintain, and there are two different type-holder helpers for the same job. Screens and dialogs should use Gson's own API directly, and behaviour should not change.

In IndicatorTypeDialogFragment, the argument-reading code creates a GsonHelper. It gets the List<String> type from an anonymous GenericTypeHolder subclass, then parses the sale and customer type lists from their JSON strings. Other screens do the same with GsonHelper, or with a second holder called TypeHolder. The helpers add nothing visible at these call sites except an indirection. Having two type-holder variants is a sign of drift. I will use Gson and its TypeToken directly, swap the imports, and keep the anonymous-subclass pattern so the generic type survives at runtime.

The same swap is needed in Class1DialogFragment, HomeFragment, ClassifyDetailActivity, the marketing activities and fragments, and SubmissionMarketingDialog. Fields that are typed as GsonHelper become Gson. A few more files probably still refer to the helpers and need a look. The null-arguments early return stays as it is. I still need to check whether GsonHelper configured anything, such as null handling or naming policies, that plain Gson does not. A test should round-trip a List<String> through the bundle arguments and confirm that the parsed lists match.